Two problems on the home map need fixing. First, the "my location" marker does not follow a phone that turns slowly. When the heading drifts a fraction of a degree at a time, the marker's direction should still catch up once the total turn passes the one-degree threshold, and the next location fix should carry it. Second, if the user taps the locate button before the first fix arrives, the page still receives locations after it stops. A stopped page should stop receiving locations. Wasted updates or a stale marker on an off-screen page are not acceptable.

The home screen listens to the orientation sensor and only pushes a new heading to the map's location data when it moves by more than a degree. As I read the behaviour, the threshold is measured against the previous sensor reading and not against the heading last applied to the marker. Steady small steps therefore never count as a change. The fix is to compare each reading with the last direction actually handed to the map. With readings of 0.6, 1.2 and 1.8 degrees, the 1.2 reading crosses the threshold and becomes the new baseline. The 1.8 reading is then only 0.6 away from it, so it is not applied. The marker should show 1.2 after the next location callback. I am keeping the direction riding along with location updates rather than redrawing on every sensor event. That keeps the threshold meaningful and avoids churning the map.

The locate button is the second problem. Tapping it before any result has arrived probably starts a fresh location request or client. The stop path only tears down the one started at resume, so the extra one keeps delivering positions to a stopped page. The locate action should reuse the single existing location client and just ask it to request again. An alternative is to track every client and stop them all, but there should only ever be one, and reusing it matches the comment I want the test to state: it is still the same location.

For tests, I register a fake TYPE_ORIENTATION sensor through the Robolectric shadows before opening the home screen. After the first fix, I send the three headings, idle the main looper a little over a second so a location tick happens, and assert the direction is 1.2 within a tight tolerance. I assert 1.2 rather than 1.8 on purpose, because it pins down the compare-with-last-applied rule.

For the locate bug, I build a second HomeActivity through create, start and resume, click header_btn_local before making it visible, settle, then pause and stop it. Next I set the ttpark.location system property to a different position and idle a couple of seconds. The map's latitude must still be the original 22.5431. I clear the property in a finally block so it cannot leak into other tests. ShadowSensor and SensorEventBuilder need importing. I still need to check that the location-fix path in HomeActivity reads the stored direction when it builds MyLocationData.